The login screen does not build cleanly against the libraries and shared code the project now uses. It calls Facebook's LoginManager, the Google sign-in result API, the shared back-navigation helper and the user profile's hydration and profile-complete flags by names that are unclear or no longer match. The screen should compile and behave exactly as before. That means web-only Facebook login for email and public_profile, Google result handling, back navigation, and the merge-data hand-off with the same flags.

Today the Facebook button sets LoginBehavior.WEB_ONLY on the shared LoginManager and then calls manager.j with the fragment and the two permissions. That name is unclear, and the public call for this is logInWithReadPermissions, which I'll use with the same arguments. In onActivityResult, SIGN_IN_REQUEST_CODE passes data through com.google.android.gms.auth.a.a.f.a, which is also unclear. The documented entry point is Auth.GoogleSignInApi.getSignInResultFromIntent, and presenter.handleGoogleLogin probably takes the GoogleSignInResult it returns, though that signature still needs a look. navigateBack passes this to popBackstackOrFinishActivity, while the splash fragment now calls it with no argument, so it is probably a receiver-style helper on the fragment. The splash fragment also reads isSyncedHydration and isProfileComplete from MyProfile, so the login fragment should use the same names. I'm not moving to a newer activity-result API or changing the routing, because the goal is only to make it compile with the same behaviour.

Edge cases I'll keep as they are: the Google path still ignores resultCode, every other request code still goes to presenter.callbackManager with requestCode, resultCode and data, and data may be null. Tests should check that a Facebook tap requests exactly email and public_profile with WEB_ONLY. They should also check the request-code split, and that MergeDataFragment.newInstance still gets areSyncedVideoStatuses, isSyncedHydration, areSyncedFeeds and isProfileComplete in that order.